UserTraceElementComparator ignores the map handed to its constructor, so it starts with an empty compare map and fails when comparing elements. Its compare can also return the wrong sign when the two int values are far apart and subtraction overflows. Sorting with it should be reliable.

Right now the constructor takes a HashMap, creates an empty fCompareHashMap, and throws the argument away. Callers who pass a map through the constructor end up with a comparator whose lookups return null, so compare probably throws a NullPointerException on n1.intValue(). The class already has setCompareMap, so the constructor should call it when the argument isn't null rather than copying the map itself. That way whatever setCompareMap does (copying or replacing) applies the same way in both paths. A null argument keeps the current empty-map behaviour.

The other problem is that compare returns n1.intValue() - n2.intValue(). That overflows when the values have opposite signs and large magnitudes, which flips the sign and breaks the Comparator contract for sorts. I'll compare the two ints explicitly and return -1, 1 or 0. A test should build the comparator through the constructor with a populated map and sort without errors. It should also check that values like Integer.MIN_VALUE and Integer.MAX_VALUE order correctly.